SupportFragment builds its view model through two throwaway local variables. Because of them it imports the home activity's binding class and the RTL pager type, even though it never uses either type itself. I want the fragment to depend only on what it really uses. Its behaviour should stay the same: the support view model still gets the activity and the home pager.

Right now onCreateView casts getActivity() to HomeActivity. It then stores home.getBinding() in an ActivityHomeBinding local, pulls pager into an RtlViewPager local, and passes that to the SupportViewModel constructor. Neither local is used again. They exist only to name types, and that forces imports of com.booking.rtlviewpager.RtlViewPager and ActivityHomeBinding. So the fragment is coupled to the home layout's generated binding class and to the pager library for no reason.

I am collapsing this into a single expression, home.getBinding().pager, passed straight into the constructor, and dropping the two imports. The values passed are the same, so the logic does not change. The cast to HomeActivity stays, which means the fragment still assumes it is hosted by HomeActivity. A null activity or a null binding fails the same way it does today. SupportViewModel's constructor signature is untouched. No test is needed beyond checking that the view model still receives the home pager.